On an answer card, tapping an option after the answer has been revealed still changes the stored selection. The screen keeps showing the earlier choice, but hand-in grades the new tap. Once the answer is revealed, the recorded answer should stay exactly as it was chosen, so the score matches what the learner answered before looking.

In the single-choice card's onItemClick, the tapped option's text is written into aListBean through setSelectId, setState(1) is set, and the option card state is updated. Only after that does the isCheck guard return, and it skips just wrong.setText and notifyDataSetChanged. So after the resolve button is pressed, a tap silently overwrites the answer while the display stays frozen. The existing comments describe this as intended, but it lets a learner peek at the key and then change what gets graded. The fix is to move the isCheck return to the very top of the listener, so nothing on the bean changes once the answer is revealed, and to drop the old comments. Guarding only setSelectId would not be enough, because state and the option card state would still flip.

The multi-choice card has the same late guard after setSelectId(selection), so it gets the same early return. One test should open a card and choose A on the first question, then press resolve, tap E, and hand in. The evaluation screen should report the correct count as 0. That count can only be 0 if the post-reveal tap is ignored, assuming A is a wrong answer in that fixture and E is the right one, which needs checking.